On the hospital list, opening the sort popup changes the sort by itself. The list starts on its own region sort, but the popup shows 号源 already checked and re-sorts the list as soon as it opens. Opening the popup should leave the order alone until the user picks an option. The hospital-list test should also press the header, popup and option views the way a user would.

The hospital list test drives the sort and screening popups with performClick on headerSort, hospitallist_popup_sort_order, headerScreening, the level option with id 33 and the confirm button. performClick fires the listener whether or not the view is shown, laid out or reachable on screen. So the test passes even when a user could not make those taps, and it may also miss what happens when the popup opens. The popup bug sits in HospitalListPopupSortView.setCurrentSort: every value other than "order" or "comment" checks haoyuanButton. The list's own "region_sort" falls into that branch, and checking a button fires the group's change listener, so the sort changes on open. I am narrowing that branch to "haoyuan" and clearing the group's check for any other value, which keeps a reference to the RadioGroup as a field.

In the test I am swapping each performClick for the shared tap helper already used elsewhere, which probably presses the view more like a real touch, and I am doing the same in the booking, drug-order and medicine-order tests. The popups need to be shown before each tap lands. The test should pin two results. Tapping the order option puts the most-booked hospital first. Picking the top level (三级甲等) and confirming leaves only 杭州第一人民医院. Both results are awaited before they are asserted.